When the ad config has no "newOfferConfig" entry, or that entry is empty, the new-offer config ends up null. Later code that reads it can then fail or misbehave. Whenever the entry is missing, the manager should fall back to a default new-offer config. This applies both to server responses and to config loaded from cache.

In two places, the server-response handler and the cached-config load path, the manager sets newOfferConfig by passing jsonConfig.optString("newOfferConfig") to Gson's fromJson. optString returns an empty string when the key is absent. Gson returns null for empty input, and probably also for a literal "null". Because the call goes through a TypeToken type, Kotlin does not see the nullability, so the null lands in newOfferConfig without complaint. Readers of that field probably assume it is non-null, so the failure shows up far from its cause.

The smallest fix is to add the type argument explicitly, fromJson<NewOfferConfig>, and fall back with ?: NewOfferConfig() in both spots. This assumes NewOfferConfig can be built with no arguments, which still needs checking. I prefer this to guarding with has("newOfferConfig"), because it also covers an explicit null or an empty value. Malformed JSON still throws, and the existing catch still handles it, so the rule that the cache saves only fully parsed bodies stays the same. A test should feed configs that leave out newOfferConfig, or set it to null or an empty string, and check that the field is a default instance. It should do this for both the server path and the cached path.